When the weather source has no forecast, such as World Weather Online without an address, a condition that only tests the weather ends up with no time span. That part is expected. The problem is that after switching to a source that does deliver a forecast, that condition never gets recomputed and keeps showing nothing. It should pick up its span once a forecast arrives.

In ConditionCache, invalidateUnavailable deactivates enabled scenarios so that they get recomputed when data they depend on becomes available. Right now it skips every scenario whose moon settings are not enabled. A condition built only on weather, for example clouds greater than or equal to 0, therefore stays in its finished-but-empty state after a new forecast comes in. The fix is to widen that filter so a scenario is also deactivated when its weather settings are enabled. The null check on the moon settings stays ahead of it, and I still need to check that getWeatherSettings never returns null for a non-null context. I am choosing to extend the existing invalidation hook instead of adding a separate weather path, because the hook already runs when unavailable data arrives. I also update its comment.

The test sets the weatherSource preference to WWO before start. It adds a weather-only condition through the editor and waits for it to be ready with a null interval. It then picks the first item of the weather menu, probably OpenWeatherMap, and waits for a non-null interval. Separately, loadFromJson should mark cached entries as ready so a restart shows the stored spans at once.